The coroutine state machines in `SuspendTask` report an invalid resume state ("call to 'resume' before 'invoke' with coroutine") through the helper `sg1.k`. It is unclear from that call what happens: whether it throws, what exception type results, and whether the `return null` after it ever runs. Anyone reading or debugging these branches has to look up the helper first. I want every such branch to fail loudly and obviously, with a standard Kotlin exception and the same message, so the failure mode is clear at each call site and needs no extra knowledge.

`SuspendTask` implements many hand-written suspend state machines. Each reads a `state` label, runs `c11.F(param)` on entry or resume, and moves through numbered branches. When the label is outside the expected range, for example `state != 0 && state != 1`, `state < 1 || state > 5`, `state < 1 || state > 6`, or an `else` arm of a `when`, the code calls `sg1.k("call to 'resume' before 'invoke' with coroutine")` and then returns `null`. The same pattern appears in more than twenty places, including the top-level dispatcher and the nested cases numbered 10, 11, 13 and others.

The trouble is that `sg1.k` is opaque. Its name says nothing, and at the call site I can't tell whether it throws, logs, or does nothing. The compiler can't tell either. It treats the call as an ordinary function returning normally, so the `return null` or trailing `null` expression looks reachable. That implies the state machine could quietly hand `null` back to its caller on a corrupted state. Silently yielding `null` would be a much worse failure than a crash, because it would spread into whatever consumes the coroutine result. Even if the helper does throw, a reader has to go and confirm that first.

My fix is to replace each of these calls with Kotlin's standard `error(...)`, keeping the message text exactly as it is. `error` throws `IllegalStateException` and is typed `Nothing`, so control flow is explicit both to readers and to the compiler. An invalid label always ends in an exception with a recognisable type. I considered a dedicated helper or a custom exception class, but that would only move the opacity somewhere else. I also considered writing `throw IllegalStateException(...)` at every site, but that is noisier for no gain. `error` is the idiomatic choice.

One consequence is that the `return null` and bare `null` lines after each call become unreachable. The compiler will flag them with warnings, but they are harmless and keep the `when` arms and `if` blocks the same shape. I am leaving them in place for now so the edit stays mechanical and easy to review, and a follow-up can strip them out. The message string stays the same everywhere, so logs and crash reports that already match on it keep matching. In the branch near case 13, the call sits after a nested loop as the fall-through result, and it has the same effect there: reaching that point now throws instead of producing `null`.

Other call sites of `sg1.k` elsewhere in the project still need a look. If this was its main use, the helper itself may become dead. Any caller of these state machines that checks for a `null` result as an error signal should also be reviewed, since that path now arrives as an exception instead. If `sg1.k` already threw, behaviour is probably unchanged apart from possibly the exception type. I should confirm that nothing catches a specific type from it.

A test should drive a few representative state machines: the top-level dispatcher, one `when`-based case, and one range-checked case such as the `state > 6` path. Each should be given an out-of-range label. The test should assert that an `IllegalStateException` is thrown with the message "call to 'resume' before 'invoke' with coroutine" and that `null` is never returned. Valid labels 0 and 1 should still proceed normally through `c11.F(param)`.